EmployersAdapter no longer builds. The adapter base classes now sit in a different package, and Employee exposes name and position only through accessors, not as fields. The employee list rows need to compile again and still show each employee's name and position.

EmployersAdapter imports AdapterBase and ViewHolderBase from the lists package. When it binds a row, it reads employee.name and employee.position directly as fields. Both of those have moved. The base classes now live under recycler. Other adapters such as ReceiversAdapter and EmployeesAdapter are switching to employee.getName() and employee.getPosition(), so Employee probably no longer has public fields for these. I will point the two imports at recycler and use the getters for the name text and for employeePosition. I won't keep field access through some adapter shim, because the rest of the codebase is moving to accessors and a shim would leave this file as the odd one out.

The visibility logic stays as it is. Per the comment, an empty position still hides the line with GONE and does not leave a gap, and the info click listener is untouched. One edge case needs a look: the getter can return null where the field might not have. A simple check should confirm that a row with a blank position hides that line and a normal row shows both the name and the position.